Turning the device while the add-text sheet and its font picker are open should not break the editor. The system recreates both sheets from saved state, but without their text, typeface, scale or callbacks. After the turn, the editor should come back with both sheets closed.

TextFontBottomSheetDialog takes its text, initialTypeface, initialScale and onAccept callback as constructor arguments. initialTypeface and initialScale have no defaults, so the system cannot recreate the fragment through a no-argument constructor after a configuration change. Even a recreated instance would have lost the font state and the callback, so a pick would go nowhere. AddTextBottomSheet has the same shape, because its onClick has no default. I give the constructor parameters defaults so recreation can succeed. Then, when savedInstanceState is non-null, I call dismissAllowingStateLoss() in onViewCreated and return before initViews runs on empty values. I don't try to persist the values in a Bundle, because a lambda callback cannot survive that way.

AddTextBottomSheet gets the same treatment in onCreateDialog. The font sheet lives in that sheet's childFragmentManager, so both have to close. The test should open the text sheet and then the font sheet, turn the activity, and wait until the restored editor holds no AddTextBottomSheet.